Every use case's response type is called Response2. The name says nothing, and it suggests there was once a first version. The callbacks that receive these values, such as ItemQuantityCallback for SetBasketItemUseCase, are harder to read than they need to be. The type should have a plain, clear name everywhere it is used.

ItemQuantityCallback implements AsyncUseCase.UseCaseCallback parameterized on SetBasketItemUseCase.Response2. Its onSuccess reads result.getResult() to decide whether to update the local item and row. The "2" carries no meaning. The same name appears across the other use cases too: ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder and AccountUseCase. So I rename the nested type to Result in each use case. This is better than adding an alias or leaving the old name deprecated, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour stays as it is. onSuccess still branches on getResult(), and a false result still leaves the item and the row unchanged. Every callback, both in its implements clause and in its onSuccess signature, has to change at the same time as the use cases, or the build breaks. Other references, such as constructors and tests, probably need a search as well. There is no new logic to pin down. A successful build and the existing callback tests passing unchanged would show the rename is complete.